When a paid user downloads a ringtone but the device storage has no free space, the download should fail cleanly. The user should get the usual "下载失败，请稍候重试！" toast and the progress dialog should close, instead of the download starting and breaking partway. Once enough space is available, the same download should still work normally.

The ring download test goes straight from the "未付费" toast to the paid download. That path only runs with whatever storage stats the test environment gives by default, so nothing checks what happens when the disk is full. In `MusicDownloader`, `publishState` already turns a -100 state into handler message -100, which leads to the failure toast and closes the dialog. I am giving short space its own state value that falls through to the same branch, so the handler and the user see one failure path. The check that publishes that state probably sits in the download thread before writing, and I still need to look at exactly where it goes.

For the test I am using `ShadowStatFs.registerStats` on the external storage directory with 0 free and 0 available blocks. Then I choose the first menu entry, wait for the failure toast (the download is asynchronous), and assert that the latest dialog is not showing. The registered stats stay in place for the rest of the test, so I register ample space before the normal download. That keeps the existing ProgressDialog and file assertions valid.